The comments in ChangeLimitNfcReadActivity describe the setup order using method names that do not exist in the class: read(), isPlayable() and write(). Someone checking which step has to assign the lateinit parameters field cannot match these comments to the code. The comments should name the real methods, in line with the same cleanup across the other activities, so the stated ordering matches the code.

In this class, parameters is a lateinit ChangeLimitNfcPageInitialization that is assigned inside applySavedData, and only when the second bean has that type. createContentView reads parameters.title to set the header, and getPageInitialization also depends on it. The ordering is right in the code. The comments are wrong: the property doc, the applySavedData doc and the inline note in createContentView all say "read" instead, and the property doc also says "isPlayable()". In isVideoGarantiAllowed, the short-circuit comment talks about "the configuration from write()", but the value actually comes from SessionManager.getInstance().currentUserInfo.

I only replace the names: read becomes applySavedData, isPlayable becomes createContentView, and write becomes SessionManager.getInstance(). I leave the sentences as they are so the documented ordering contract still reads the same. I could have deleted the comments, but they carry the useful point that accessing parameters before applySavedData throws UninitializedPropertyAccessException. The other activities get name substitutions too: FinancialHealth*, SpendAndSave*, CashFlowNew*, VirtualCardTopUpDetail, SelfServiceTelChangeNfcInformation, AccountActivitiesDetailSearch and TicketCancellationInsuranceEntry1. Nothing executable changes, so there is no behaviour for a test to pin. A compile plus a search for leftover "isPlayable" and "read()" mentions in comments is enough.